The network callback classes, including the one that loads asset details for flood house-damage, pass raw integers to Android APIs. Toast durations are written as 1, visibility values as 0 and 8, and the login-redirect intent flags as 67108864, 268435456 and 32768. Nobody can tell what these mean without looking them up, and comments have to explain them. Anyone reviewing or changing these callbacks should be able to read what the code does at a glance. Runtime behaviour should stay exactly the same: the same toast length, the same shown or hidden views, and the same task-clearing login redirect.

In AssetDetailsCallback, onFailure shows "Time Out" on a SocketTimeoutException and "Please Retry" otherwise, and both calls pass 1 as the duration. On the session-expiry path, the code builds an intent to LoginActivity and adds three flags as decimal literals. A comment says these are CLEAR_TOP, NEW_TASK and CLEAR_TASK. In the success path, setVisibility(0) is called on the compose view and the submit button, and setVisibility(8) hides the button when the update flag is "N". Every one of these numbers already has a named framework constant. The literals only make the code harder to read.

The fix is to swap each literal for its named constant. For the durations that is Toast.LENGTH_LONG. For the flags it is Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. For visibility it is View.VISIBLE and View.GONE. This file does not yet import android.view.View, so that import has to be added. I keep three separate addFlags calls rather than OR-ing the flags into one call. That keeps the change a pure literal-for-constant swap, which makes it easy to check that the values match. The existing comments stay as they are, because they explain intent, such as making login the only activity in the task, and not the numbers.

The update-button logic keeps its current shape. A missing or "Y" flag shows the button, "N" hides it, and any other value leaves the button as it is. That edge case stays exactly as it behaves today. The same replacement applies to the sibling callbacks: CitizenResidingResponseCallback, CastSurveyCallback and CallbackDispatcher2. In CastSurveyCallback, the comments that only decoded a number ("1 is Toast.LENGTH_LONG", "8 is View.GONE") become redundant and can go. Other callbacks probably follow the same pattern and are worth a quick search for setVisibility(0 or 8), Toast.makeText(..., 1) and addFlags with numeric arguments.

Since the values are compile-time constants equal to the old literals, no behaviour changes. A test can confirm this. It should check that the login-redirect intent carries CLEAR_TOP, NEW_TASK and CLEAR_TASK, and that the submit button ends up VISIBLE for a null or "Y" flag and GONE for "N". It should also check that the failure toasts use the long duration.